Pressing back on the main screen does not behave as intended. The app should either show the press-again-to-exit tip or return to the home tab, but it closes anyway. Also, an AppsFlyer deep link is handled again whenever the main screen re-registers for events, so the same link reopens repeatedly. Each link should be handled once.

In onBackPressed the branch already decides what to do: it shows the app_exit_tips toast (or exits on a second press), or it calls selectMenu(MainMenu.TO_HOME). Then it always calls super.onBackPressed() at the end, which finishes the activity regardless of which branch ran. That defeats both the double-press tip and the return-to-home behaviour. I'll drop the trailing super call so the custom logic decides on its own. I still need to check that the exit branch really finishes the activity itself and does not rely on that super call. The IDE may warn about the missing super call; that is acceptable here.

onAfDeepLinkChangeEvent subscribes with sticky = true. The sticky AfDeepLinkChangeEvent stays in EventBus, so every later registration, for example after the activity is recreated, delivers it again and handleDeepLink runs again. I'll remove the sticky event as the first step in the handler. Then it is consumed even when deepLink is null and the early return happens. A test should check that the link is handled exactly once across re-registration, and that back on a non-home tab switches to home without finishing the activity.